The merchant center screen still calls the backend over plain http, both for the business details and for the balance. Every other screen is moving to https. This one should fetch the same data over https, so the whole app uses a single scheme for its API calls.

Two methods in MerchantCenterActivity build hard-coded http URLs: getMerchantInfo for the business center, and getBusinessBalance for the balance. Each passes the user token in the parameter map to RequestUtil's executeFromGet. These URLs sit in this file, not in a shared base, so I switch the scheme on each string directly. Pulling them into a common base URL would be a larger refactor than this sweep needs.

Here the token is already in the map and not appended to the URL by hand. So unlike some other screens in this sweep, I don't need to move it. Since these are GET calls, executeFromGet probably still puts the map into the query string, but that is unchanged. The paths, parameters and callbacks stay the same. I should still check that RequestUtil and the backend follow https without redirect issues. A quick check should confirm that both the center details and the balance still load and parse.